The memory-reading code in OptimizeEngine and CacheCleaner names its reader `localBufferedReader`. The `local` prefix adds nothing and makes these short blocks harder to scan. The variable should get a plain, readable name, and the behaviour should stay exactly as it is.

In OptimizeEngine the code opens a FileReader on `path` and wraps it in a BufferedReader with an 8192 buffer. It reads the first line, splits it on whitespace, and takes field [1]. It multiplies that by 1024L into `mTotal` and then closes the reader. An IOException is swallowed, which leaves `mTotal` at 0. CacheCleaner does the same with `memFile`, but it shifts left by 10 into `total_memory`. Both call the reader `localBufferedReader`. I'm renaming it to `reader` in both places so the two stay consistent, and changing nothing else.

I'm deliberately not touching the logic in this pass. That covers try-with-resources, the leak when `readLine` or the parse throws before `close()`, and the `Integer.valueOf` parse. Mixing those in would hide the rename. It's a purely local identifier, so no callers are affected. Other files in the change probably use the same name and should get the same rename. No new test is needed beyond confirming that behaviour doesn't change.